When Android recreates the bulletin list fragment after a process kill or a configuration change, it uses the no-arg constructor, so mFragmentIndex falls back to 0. The restored tab then behaves like the first tab and may load the wrong list. After recreation, each fragment should keep the tab index it was created with. The same problem exists in the favor-by-others and notification-focus list fragments.

Right now BulletinListFragment takes its index through a custom constructor, which is why ValidFragment is suppressed. The class comment admits that system recreation goes through the no-arg constructor, which leaves mFragmentIndex at 0. Nothing persists the value, so a restored fragment loses its tab identity. The fullest fix would be to move the index into setArguments and drop the custom constructor. That would mean touching every place that builds these fragments, and I would still need to check those call sites. A smaller step keeps the constructor and saves the index through the instance-state bundle. I override onSaveInstanceState to store mFragmentIndex under a namespaced key. In onCreate I read it back only when savedInstanceState is non-null, and I use the current field value as the default so a fresh creation is left alone.

I apply the same pattern, with the same key string, to FavorByOthersListFragment and NotificationFocusListFragment, and I update each class comment. A test should create a fragment with a nonzero index, force recreation (for example by rotation or "don't keep activities"), and assert that the restored fragment loads data for that same index.